When an activity entry is logged for an earlier day after a later day's entries, the activity-duration report repeats that earlier day. In the test scenario, the monthly CSV shows the 6th's entries twice. Each day's activity rows should appear only once, with the day's total counted once, wherever the late entry falls in the history.

loadActivityDurations walks cursor c and, for each row, takes the stripped day number. It compares that day only with the previous day it saw, strItemDate1. When the day changes, it rescans the whole query with c1 and emits every row for that day, plus a point for the day's total hours. Rows are not necessarily ordered by date, so an interleaved order like 6, 7, 6 triggers the 6th's rescan twice. All of the 6th's rows and its point are then duplicated. Tracking only the last day is the bug.

loadBleeds already handles this by keeping a HashSet of days seen, and I'll do the same here. days.add returns false on a repeat, which skips the rescan. The alternative is to sort the query by date, but that would depend on the query text and on the date format sorting correctly, so the set is the smaller fix. Keys are stripped day numbers, the same as before. The test should log two entries on the 6th with one on the 7th between them. It should then assert that the 6th's date string appears exactly twice in the CSV and the 7th's exactly once.